The generated IPC proxy classes, IRemoteAttributesTabProxy and its siblings, are full of casts that add nothing. Every method casts the thread-to-recipient lookup to Long. Every decoded interface result is cast to the very interface class that is already passed in. The compiler flags these as redundant, which buries real warnings and makes the proxies harder to read. I want these casts gone from the proxies. Outgoing calls must still carry the receiver recipient id exactly when the calling thread has one. Decoded return values, single interfaces and arrays alike, must keep their types and behaviour.

Each proxy method in IRemoteAttributesTabProxy builds a MessageMethodCall and sets the servant id to getIPCId(). It then looks up the current thread's id in getIPCSession().getThreadsRecipients(). If there is an entry, it is attached with setReceiverRecipientId; if not, the field is left unset. After the reply arrives, a ReturnValue message is decoded with popInterface(session, SomeInterface.class), or with popInterfaceArray(session, IGenericNode.class) for the array-returning methods. In both the lookup and the decode, the result is cast explicitly, to Long in one case and to the interface or IGenericNode[] in the other. A MessageTransportException during decoding is logged and the result stays as it was.

The casts are leftovers. The recipients map is probably typed with Long values now, and popInterface probably returns the type named by its Class argument. popInterfaceArray probably returns an array of the element class it is given. That makes every one of these casts redundant, and each one is flagged. The same pattern repeats in INeverLockListProxy, ISharingLevelListProxy and IVolumeListProxy. In IVolumeListProxy the casts are to java.lang.Object around popObject and around the final assignment to result, so those proxies get the same cleanup.

I'm deleting the casts outright rather than suppressing the warnings or leaving things alone. Suppression would hide real unchecked warnings along with these harmless ones. The signatures already give each assignment its type, so a cast adds nothing for the compiler or the reader. Removing a cast only compiles if the callee's declared return type is already assignable to the variable. So before relying on this, I need to check that getThreadsRecipients, popInterface and popInterfaceArray have generic signatures in the session and argument classes, and change them if they don't. The only other choice would be keeping the casts as documentation, and the Class token passed alongside already does that job.

Runtime behaviour should not move. With generic returns, the compiler still inserts a checkcast at the assignment after erasure. So a wrong object from the transport fails at the same call site, just as it does with an explicit cast. A null from the map still means no receiver id is set. A null decode still leaves result null, and the MessageTransportException path is untouched. The array methods need one careful look. popInterfaceArray must really build an IGenericNode[] and not an Object[] cast unchecked to T[]. The surrounding comment already says the code depends on it building an array of that element type. A mismatch would throw a ClassCastException at the call site, with or without the explicit cast.

These classes follow a generated shape, and other proxies change alongside this one. The template or generator that emits them probably needs the same edit, or the casts will come back on the next regeneration. I should look for it. Any other proxies still using the old cast pattern should be swept in too, so the warning count drops across the board rather than in a few files.

A test should fix both the compile-level and the runtime behaviour. The proxies should compile without redundant-cast warnings. A call made from a thread with a mapped recipient should carry that id, and a call from an unmapped thread should leave it unset. Interface-returning methods should give back an instance of the requested interface. The array methods should return an actual IGenericNode[], and a transport failure should still give null after logging.